When the main page's view is rebuilt while its fragment stays alive, for example on returning from the back stack, the drawer's page items and the home page's navigation stop working. They should open their pages exactly as they do on a first launch. Otherwise users get stuck after navigating back.

MainPageFragment currently attaches itself to the presenter once, in onCreate, through presenter.attachMainView(this). According to the new comment, onDestroyView detaches it, and setupNavigation needs the view attached. When the fragment is detached and reattached, onCreate does not run again but onCreateView does. The rebuilt view therefore runs setupNavigation with no main view attached to the presenter, and navigation breaks. The fix is to move the attach call into the view-creation path, just before setupNavigation and setupDrawer, so every new view attaches again. Attaching in both places would be redundant, because the view-creation path already covers the first creation.

The existing test should exercise the rebuild. After the activity starts and StorageNavigationFragment is resumed, I look up the MainPageFragment with the Screens.find helper. I then detach and reattach it with commitNow on its parent fragment manager, which gives it a fresh view while the instance lives on. After that the drawer loop runs as before and checks that each item, such as nav_downloads, still opens its page. I also update the class doc to say so.